The local page lists built in MainApplication's category setup have names that don't read well. "catsPages" looks like a list about cats rather than the hair-colour categories. "obriza" reads like the library name instead of a list of pages. They should be renamed so each name says what the list holds, matching the existing "mainPages", with no change in menu behaviour.

The method builds three lists of Page objects and wraps each in a Category. The first list is already called mainPages. The second, catsPages, holds the brunettes, blondes and reds FragmentPages, and it sits under the library's "categories" heading. The third, obriza, holds a single UrlPage for the official Facebook link, and it sits under the "obriza" heading. The trouble is only in the names. "cats" is an unclear abbreviation, and a bare "obriza" clashes with the com.obriza package and the string resource of the same name. I'm renaming them to categoryPages and obrizaPages so all three lists follow the same "…Pages" pattern.

This is a pure local rename inside the method. The pages, their order, the drawables, the string resources, and the order in which categories are added all stay exactly as they are. Both variables are method locals, so nothing outside the method can refer to them, and no other code in this file needs to change. Any related edits elsewhere in the project are separate. No new test is really needed. The existing behaviour, three categories with the same pages in the same order, should still hold. A simple check that the returned list still has those categories and page counts would confirm nothing moved.